The payout plan panel no longer lines up with the shared types the rest of the loan tool uses. It still declares the old action and help-topic roles, casts the frame property to a type that is not the main window, and takes accounts through an older list type. It also builds its report button, reads its default flag and reports errors through names the other code no longer uses. The panel should work as a frame and value host, like the other report views, so chart and report modules can use it.

Right now PayoutPlanPanel implements ActionModel and HelpTopic. Its getReportName returns "Summary Payout Plan", and showItem takes a PeriodList and casts it to LoanAccount before loadFromAccount. getFrame casts the "PROP_FRM_AF" context entry to ConfigFileName even though the method returns a Frame. getFlag reads Flags.flag. getHandle builds a fresh "aaq" instance by class name on every call and wraps any failure under the key "LSP gCM" through ResourceException. The chart base, AbstractReportModule, takes a FrameHost and asks it for the frame and title. AppSettings now goes through MainFrame and ErrorFactory. So the panel has to present that same contract.

The fix is to declare FrameHost and ValueProvider in place of the old pair, and to rename getReportName to getName. The title string stays as it is. I will cast the frame entry to MainFrame, read the flag from Defaults.defaultFlag, and wrap handle failures with ErrorFactory.create using the same key. showItem will take a LoanPeriodSource, which is what MainViewBase.getSelection hands out. The cast to LoanAccount stays, so any source that is not a LoanAccount still fails at that cast, just as before. The report button will come from createHelpButton instead of createActionButton. I will keep the per-call instantiation in getHandle, because callers may rely on getting a fresh module each time.

targetTermField becomes an UndoableTextField with the same (6, 10) arguments. I still need to check that every place in this file that reads or sets the term works with that field's API, and probably parses the text itself. A test should check that getName returns "Summary Payout Plan" and that getFrame returns the MainFrame stored under "PROP_FRM_AF". It should also check that showItem with a LoanAccount loads it, and that a failing getHandle throws the ErrorFactory error for "LSP gCM".